Many fields on the game canvas have names that say nothing true about what they hold. A fade in progress, the main-menu stage, a freshly started game, a running script, the countdown before a fight and the loading bar's progress and length all sit behind generic or misleading names. The new-game tests read these fields directly, so their wait conditions are hard to follow and easy to get wrong. The tests should read as plain statements of what a player would see, with the same timing and checks as today. The game's behaviour must not change.

Today the new-game test waits on conditions built from fields like `busy3`, `exitRequest`, `continueFlag`, `soundOn`, `drawState`, `bankIndex` and `fadeLimit`. Looking at how the canvas uses them, `busy3` is true while a screen fade runs. `exitRequest` marks the main-menu stage. `continueFlag` is set while a new game's intro plays. `soundOn` means a script is running. `drawState` is the countdown before a fight. `bankIndex` and `fadeLimit` are the loading bar's progress and its total step count. None of that comes across from the names, so a line like "wait until `!busy3 && !continueFlag && !soundOn && drawState == 0`" tells a reader nothing.

The fix is to rename these fields on the canvas to say what they mean: `fading`, `mainMenuStage`, `newGame`, `scriptRunning`, `fightCountdown`, `loadProgress` and `loadSteps`. Every test that reads them follows along. I could wrap each condition in a descriptive helper on the test side and leave the fields alone. But the names would still mislead anyone working in the canvas itself, and the other suites (fight, touch) read the same fields. Renaming at the source fixes every reader at once. The same pass covers the sound-question stage, the menu index, the music volume, message-box fields and others used elsewhere, so their tests change in step.

One spot needs care. The camera-settle checks compare `smoothX` with `targetCamX` but compare `camY` with `targetCamY`. The vertical half should use the smoothed Y that pairs with `smoothX`. I'll write it as `smoothY == targetCamY`, and I need to confirm that this is the field that actually converges to `targetCamY`. Otherwise the walk and map-ready waits could end early or never end. This applies both in `mapReady` and in `walk`.

Everything else in the conditions stays as it is. The `inputText == ""` reference comparisons, the `screenState` numbers, `btnRight.sequence == 1`, the key codes and the loader-thread assertions do not change. Only the names change. The loading assertion still checks that progress ends equal to the step count. The "the intro runs" assertion still checks the new-game flag right after the map appears. Since the canvas renames touch many call sites, I still need to check that no reflective or string-based access to the old names remains anywhere.

The test run is the proof. The new-game path should still reach the menu, skip the intro with F2 and land the hero at tile 20,30 on level 0. It should still see the loading bar fill to its full count on a loop thread that has ended. The walking and message-paging helpers should still wait for the fade and the camera exactly as before. The fight and touch suites should pass unchanged in behaviour under the new names.